ZMTextField still reads its colours through the old per-purpose colour functions, such as inactiveTextColor(), textColor(), disabledSupportingColor(), focusedSupportingColor() and clearIconColor(). The rest of the prism widgets now read from the shared semantic palette on ZMPrismTheme.colors. The text field should take its placeholder, label, supporting-text and clear-icon colours from that same palette, so it stays visually consistent with the other widgets and keeps compiling as the theme moves over.

Right now ZMTextField calls ZMPrismTheme.colors() as a function and then asks it for purpose-named colours. The placeholder and label use inactiveTextColor() when the state is Inactive and textColor() otherwise. Supporting text picks between disabledSupportingColor(), focusedSupportingColor(), inactiveTextColor() and textColor(). The clear icon's tint uses clearIconColor(). Other widgets are being moved to a colors property with semantic tokens: the bottom sheet variation, the switch preview, and the new textFieldColors helper that reads textPrimary, textDisabled, brand, border and bgSecondary. This call site has to follow or it will fall out of step with the theme.

I plan to map each old call onto the token the textFieldColors helper uses for the same role. Inactive and Disabled map to textDisabled, which is what the helper gives those states' indicators. Focused supporting text maps to brand, matching the focused indicator. Normal placeholder, label and supporting text map to textSecondary rather than textPrimary, so they stay visually below the entered text. The clear icon maps to iconSecondary. The order of the when branches, Disabled, then Focused, then Inactive, stays as it is, so each state still resolves to a single branch. Some colours may shift slightly, for example if the old focused supporting colour was not the brand colour, so the field's previews should be checked in each state. A test, or a screenshot check, should confirm per state that Focused supporting text is brand, Disabled and Inactive are textDisabled, and Normal is textSecondary.